The view-binding classes for the forum block classification screen, the send-post screen and the latest-reply fragment bind their views through helpers with the opaque names `Utils.a` and `Utils.b`. Other calls in the same classes use readable names such as `findRequiredView`. Because of this, nobody can tell from a call site whether a view is being looked up or cast. The binding code should say what it does, so it is readable and consistent across screens. The bound fields and the click behaviour must stay exactly as they are.

In BlockClassificationActivity_ViewBinding, most fields are bound with `Utils.a(source, id, description, Class)`. That call takes the root view and an id and returns a typed view, so it is a required lookup combined with a cast. The sort button works differently. It is first fetched with `Utils.findRequiredView`, because the view object is needed to attach the DebouncingOnClickListener and to keep it as `sortView` for unbind. It is then cast with `Utils.b(view, id, description, TextView.class)`. The arguments make the roles clear: `a` is find-required-as-type and `b` is cast-only. `mBlankLinerLayout` already uses the readable `findRequiredView`, so one constructor mixes readable and opaque names.

I'll replace `a` with `findRequiredViewAsType` and `b` with `castView`. This matches the naming of the `findRequiredView` call that is already there. Another option is to route everything through `findRequiredView` and cast inline, but that would lose the description string in the type-mismatch message, and it would look different from the other binding classes. SendPostActivity_ViewBinding uses the same calls and LatestReplyFragment_ViewBinding uses `Utils.a`, so I'll rename them there too. Every other caller of `Utils.a`/`Utils.b` still needs a check. The helper class must expose the readable names with the same signatures, or the build breaks.

Nothing about behaviour should change. The ids, description strings and target classes stay the same. The sort listener keeps its debounce, and `sortView` is still recorded for unbind. A test should inflate the screen and check that every field is non-null and has the right type. It should also check that a missing id fails with the field description in the message, and that one tap on the sort button still calls `onClick` once.